The alarm service's countdown breaks for alarms set close to midnight. If the service starts late in the evening with a target such as 23:59, it never stops once the clock passes midnight. The notification just keeps running. Also, if the system or anything else destroys the service, rather than the user cancelling it or the time running out, it keeps refreshing its notification.

The countdown should end at the target minute on the day it was started, even when the clock has since rolled into the next day. A destroyed service should stop ticking for good.

Right now `getCurrentTime` builds an "HH:mm" string from the current hour and minute and parses it back. `getTargetTime` parses the `time` extra with the same "HH:mm" pattern. Neither carries a date, so both land on the same default day and only the time of day is compared. `calculateRemainingTime` does the same thing again with its own copy of the Calendar-and-formatter code. `shouldExit` exits from the first tick after the target minute. With a 23:59 target, the tick at 23:59 is not yet past it. By the next minute the clock reads 00:00, which compares as earlier than 23:59, so the service never decides to stop.

The fix is to anchor the target to the day the alarm started. When `onStartCommand` first starts the service, I'll record today's date as "yyyy-MM-dd" in a new field. `getTargetTime` will then parse that date plus `time` with "yyyy-MM-dd HH:mm". `getCurrentTime` will format the current `Date` with the same pattern and parse it back. That round trip keeps the comparison per minute, because seconds are dropped, and it removes the Calendar code entirely.

An alternative would be to assume the target is the next day whenever it is earlier than the current time. That would change what happens when the service is started with an alarm time that has already passed today: the documented behaviour is to exit at once. Anchoring to the start date keeps that behaviour. `calculateRemainingTime` should call the two helpers instead of duplicating the parsing, so the countdown text and the exit check always agree. If either helper returns null, the millis arithmetic probably throws inside the existing try; I should check how that catch handles it. I'll update the `shouldExit` comment to say the target minute is on the start day and that exiting also works past midnight.

Both helpers create their `SimpleDateFormat` on every call, so they pick up the current default time zone each time. The start date is formatted once, in the zone that is current at start.

The second problem is that the periodic `observable` is only disposed on the cancel and time-out paths. A service destroyed from outside leaves that subscription running, and it keeps posting the notification. Adding an `onDestroy` that disposes `observable` when it is non-null, then calls super, covers that case. The now-unused Calendar import goes away. The tracking service probably needs the same `onDestroy` treatment.

Tests should cover both fixes. For midnight, a test can set the default time zone so local time is just before midnight, start a 23:59 alarm, and check that the service has not stopped itself after the first tick. It then shifts the zone forward an hour so the local clock passes midnight, advances the tick scheduler, and asserts the service stopped itself. For destruction, a test can start an alarm, tick once, destroy the controller, clear all notifications, advance a second, and assert the notification never comes back.